The bullet (danmaku) track strategies still reference an old package and old config getters. BulletLayoutParams now lives in the bullet view package, and the bullet config object exposes its top margin and row count under new accessor names. DefaultTrackStrategy and its sibling strategies still point at the old package and the old getters. They need to follow the reorganised API so that track placement keeps working as before.

DefaultTrackStrategy imports BulletLayoutParams from the bullet util package. It reads the default config's top offset and line count through getTopOffset and getLineCount. Those values feed two statics: baseOffset, and the final trackCount that sizes trackOffsets. refreshOffsets re-reads the top offset and rebuilds each track's offset as its index times the rounded-up line height, plus baseOffset. What these strategies need to follow is a rename and move elsewhere in the project. BulletLayoutParams moved into the view package, and the config getters became getMarginTop and getRows. I'm pointing the import at the view package and switching to the new getters in both the static initialisers and refreshOffsets. That way refreshOffsets can't be left on the old name by accident. I'm not adding shims with the old names, because every caller lives in this plugin and the move is meant to be a clean one.

The same edit goes into CappedTrackStrategy, which reads getConfigForType(10), and into another ui class and a schedule class. The schedule class imported BulletLayoutParams from a layout package, so the old homes aren't consistent. I'll grep for any remaining getTopOffset, getLineCount or old-package imports. Probably the new getters return the same values as the old ones, but I should confirm that getRows still means the number of tracks, since it sizes the arrays. A test should pin down that refreshOffsets produces index × rowHeight + marginTop for every track, and that trackCount equals the configured rows.